FileWriteTask is built on an unclear internal callback interface, w5.d_2, with a method e. The rest of the reactive code now uses the standard RxJava types. The task needs to plug directly into RxJava pipelines as an ordinary consumer, so callers can use it without an adapter.

Today FileWriteTask implements w5.d_2 and does its work in e(Object). It casts the argument to a kotlin Pair, takes the File from the first slot and the String from the second, and replaces the file's content with that text. Neighbouring classes such as SubscribeOnCompletable, SchedulerCompletable and their test are moving from the short-named types to io.reactivex Completable, Scheduler, Disposable and the observer interfaces. This class would then be the odd one out.

The simplest fit is to implement io.reactivex.functions.Consumer and rename e to accept. The write logic stays exactly as it is. accept in Consumer already declares a checked exception, so keeping "throws IOException" compiles. I'll keep the raw type rather than Consumer<Pair<File, String>>, because the existing cast from Object can stay and the rename stays small. The shared instance stays as it is. Callers that passed instance where a w5.d_2 was expected probably need checking, so they receive a Consumer instead. A test should check that accept on a Pair of a file and text leaves exactly that text in the file.